Routine diagnostic messages in the beauty SDK code are written through `LogWrapper.e` or other single-letter methods such as `a`, `b`, `c`. Tracing such as service-state updates shows up at the wrong severity, and the call sites don't say what level they mean. Logging should use clearly named levels so informational traces and real errors can be told apart when filtering logs.

In `BeautySDKLifecycle`, `hasLivingBeautySDKService` and `updateServiceState` both log through `LogWrapper.e`. The messages are the computed result plus the contents of `serviceStates`, and a hash code with its living flag. Neither is a failure, so logging them at whatever level `e` maps to misleads anyone filtering logs. The same pattern shows up across the module. Single-letter calls hide intent, and a reader can't tell from a call site which level it means. I'm switching these two calls to `LogWrapper.info` and leaving the map logic untouched. That logic still removes the entry when `living` is false.

Changing the wrapper's internal mapping instead would be wrong. Some callers of the same letters really do report errors, such as the Gson parse failures and the coroutine exception handler. Those should move to `LogWrapper.error`. So each call site needs its own judgement, applied consistently across the other files. There is no behaviour to test beyond the fact that it compiles. I should still check that `info` and `error` exist on `LogWrapper` with the overloads used, including the one that takes a throwable.